The language picker's adapter keeps its list of TranslateBean entries in a field named videoCrop. That name has nothing to do with languages and misleads anyone reading or maintaining the code. Rename it so it says what the list actually holds. Behaviour must stay exactly the same.

LanguageChooseAdapter receives a List<TranslateBean> in its constructor and stores it in a field called videoCrop. onBindViewHolder reads each item's getName() from that field, and getItemCount returns its size. The name probably came along when an adapter from another screen was copied, because it describes nothing here. BottomChooseAdapter has the same leftover for its List<String>, so I'm renaming it there as well, to items, since that list holds generic strings.

Here I'll use languages, for the field and for the constructor parameter, so the assignment still reads naturally. The field is package-private, not private, so something else in the package could reach it by name. Before renaming, I need to search the project for any outside access to videoCrop on either adapter. Callers that only use the constructor are unaffected, because the parameter's position and type don't change. The only check needed is that the code compiles and the list still binds and counts the same as before.